The home screen shows its briefings (the event briefing, then the churn gift) again every time the player leaves home and comes back to the same screen. After the player has gone through them once and collected the gift, returning to home brings the same dialogs back. That is repetitive and hands out the briefings more than intended. The briefings prepared with a home screen should show once for it. On a later return, only what follows their end (the survey draw and the start placement) should happen again, not the briefings themselves.

Today Main.onResume calls briefingSchedule.showBriefings() whenever areBriefingsSkipped is false. Every resume of the same activity instance restarts the briefing chain. After the event briefing and gift have been shown and dismissed, a pause/stop/restart/resume cycle shows them again. The completion listener, which waits for UserOriginSurveyDialog.finishedSurveyAsync and then shows the start placement, sits as an anonymous object passed to setBriefingsCompletedListener in onCreate.

I want to track two things per activity instance: whether the briefings have been shown, and whether they have completed. The first resume shows them. Later resumes show nothing while they are still pending. Once they have completed, a later resume only reruns the completion work, so the survey draw and start placement can still come back on return, as they did before. To call that work from onResume I hoist the listener into a field and have it set the completed flag. Holding the flag on the instance, rather than persisting it, fits the aim: a new home screen prepares its briefings afresh. Suppressing only inside BriefingSchedule might also work, but the activity already owns the skipped flag, so the decision belongs next to it.

The test needs to resume the same instance, not relaunch from the launcher. So it drives the home controller from homeFrom(app) directly, with pause().stop().restart().start().resume(). It first walks the event briefing's Next to the gift, collects the gift, and waits until surveyEnabled turns false. It then idles for a while and asserts with assertFalse that neither an EventBriefingDialogFragment nor a GiftingDialog is present again.